The application class still holds the signed-in user's profile as the old `UserInfoMode` bean from the model package. The user-info bean now lives with the student UI code under a corrected name. App should use that class so the project compiles and student screens share one type.

Right now App imports com.evvalin.coach.model.bean.UserInfoMode and keeps a public field userInfoMode of that type. The profile bean is being moved into com.evvalin.coach.ui.student.bean and renamed to UserInfoModel. Once that happens, the old import no longer resolves and the build breaks. So App has to point at the new class. I change the import and the field's type.

I keep the field name userInfoMode, even though it no longer matches the type name. Renaming it would force edits at every caller that reads App's field, and this move is only about where the bean lives. I still need to check that every other reference to UserInfoMode across the project moves to the new package too, and that the old class is really gone and not left as a duplicate. There is no behaviour to test. The main check is that the project compiles, and that code setting and reading userInfoMode still works with the new type.